Many snackbar calls in the cart adapter pass a bare -1 as the display duration. The same happens in the search adapter, MyOrders, MyAddress and other screens. Nobody reading these calls can tell what -1 means. If the helper's duration handling changes, every caller could quietly start showing messages for the wrong length of time. I want each of these calls to state plainly that it shows a short message. Users should see the same messages for the same time as they do today. The goal is readable, consistent code that is hard to get wrong as the helper evolves.

In ItemListHomeAdapter, every failure path in the add-to-cart, add-item and remove-item network callbacks ends in RJSnackBar.makeText((Activity) context, message, -1).show(). These paths cover a non-success status, a missing status, a missing body and onFailure. The "Maximum quantity reached" branch does the same. The message text and the button re-enabling around these calls are fine. The only weak spot is the third argument, a literal -1 that says nothing about its meaning.

The cause is plain habit. The -1 was probably copied from one call site to the next. The same pattern appears in ItemListSearchAdapter, MyOrders, MyAddress and more. Each copy hard-codes a private detail of how RJSnackBar reads its duration argument. If that detail changes, for example a new duration is added or the values are renumbered, every copy silently means something different, and the compiler cannot flag any of them.

I will pass a named constant, RJSnackBar.LENGTH_SHORT, so the duration lives next to the helper that understands it. I prefer this to two alternatives. A shared local constant in each class would still leave the meaning outside the helper. A makeText overload with no duration would hide the choice from readers and make a later switch to a long message less obvious. I still need to check whether RJSnackBar already exposes LENGTH_SHORT. If it does not, I add it with exactly the value that -1 means today, so the change is purely about readability and behaviour stays identical. If the helper passes the value straight through to the platform Snackbar, the constant should probably match the platform's short length. I will confirm that in the helper rather than assume it.

Nothing else should move. The message strings stay exactly as they are, including the differing spellings across the blocks, because changing text is a separate concern. The (Activity) context cast and the setEnabled(true) calls before each message stay untouched. HomeActivity.countitem() on the success path is unaffected. The MyOrders and MyAddress cases that show the server message when getMessage() is non-null keep that choice and change only the duration argument.

The replacement has to be complete, or the magic number survives in the places nobody looks. Beyond this adapter I will update ItemListSearchAdapter, MyOrders and MyAddress, then search the whole project for makeText calls with a bare -1 and convert those too. Any call that deliberately uses a long or indefinite duration needs its own named constant, not a forced change to short. Before converting such a call I have to check what its current value actually does.

A test should confirm two things. First, the duration the helper receives from these failure paths equals RJSnackBar.LENGTH_SHORT. Second, that constant resolves to the same on-screen duration that -1 produced, which protects users from any visible change. Each failure path should also still show a snackbar with its existing text and re-enable the relevant button: a non-2xx response, a null body, a missing status and onFailure, plus the quantity-limit branch. A simple project-wide grep check for makeText with a literal -1 would help stop the pattern from creeping back in.